The one-line settings views (the screen title, the section heading and the single-line tappable row) each carry an identical copy of the code that inflates a layout and sets the text from android:title. They should share one implementation, so that a fix or change to how the title is read happens in one place and the copies cannot drift apart.

Right now SingleLineConfigItemLayout and SectionTitleLayout are both LinearLayouts with three chained constructors. Each repeats what ActivityTitleLayout already does. It inflates its own layout, finds R.id.layoutTitle, reads android.R.attr.title through obtainStyledAttributes, and exposes setTitle. The only real difference between them is the layout resource they inflate: view_single_line_config_item, view_section_title and view_activity_title.

So I'll have ActivityTitleLayout take a protected constructor with the layout id. Its public two-argument constructor will pass view_activity_title, and the other two classes will subclass it and pass their own layout. Reusing the third constructor slot for the layout id means dropping the defStyleAttr overloads. I'll also drop the one-argument constructors. These views are created from XML, so I'll check that nothing builds them in code. TwoLineConfigItemLayout loses the same overloads to stay consistent. Each inflated layout must still contain a view with id layoutTitle, or findViewById returns null. A test should inflate each view from XML with android:title and check the text, and check that setTitle still updates it.